The image utilities have three defects. The partial-region drawing helper ignores its y argument and always takes the source region from row 0, so any sprite that is not in the top row of its sheet is drawn from the wrong place. Reading one entry out of a packed resource can return the wrong bytes, because a skip that moves less than the full offset is not noticed. Resource streams also stay open whenever loading stops early: a wrong header, an unknown name, or a truncated file. Sprites should come from the requested row, entries should be read correctly, and no stream should be left open.

Right now drawRegionPart takes x, y, width and height but passes a literal 0 to g.drawRegion in place of y. A comment even says the y argument is ignored. Any caller that asks for a lower strip of a sheet gets the top strip. The fix is to pass y through. Callers that always pass 0 will see no change. Callers that pass another value probably expect exactly this behaviour, but I still want to look over them.

The packed-resource reader reads the directory, works out the target's offset and length, then calls datainputstream.skip(offset) once before readFully. InputStream.skip may skip fewer bytes than asked, and resource streams often do. When that happens, readFully picks up bytes from an earlier body. I will loop, subtracting what each call skips, until the offset reaches zero or a call skips nothing. That last condition keeps the loop from spinning forever on a stream that will not move. Reading and discarding into a buffer would also work, but looping on skip keeps to the existing approach.

Closing is the other issue. The reader closes only on its success path, so the early return null after a header mismatch or an unmatched name, and any exception, leak the stream. The grid loader that reads "/" + fileName into a byte[][][] closes both streams only after a successful read, so a truncated grid that makes readByte throw leaks too. In both methods I will declare the raw InputStream before the try and close it in a finally block, guarded against null, because getResourceAsStream returns null for a missing file. Closing the underlying stream is enough, since the DataInputStream wrapper holds nothing of its own. I will drop the in-try close calls so nothing is closed twice.

Tests should check that drawRegionPart forwards a non-zero y to drawRegion. They should read an entry through a stream whose skip returns short counts and confirm the bytes match. They should also check that the stream is closed after a wrong header, an unknown name, a normal read, and a truncated grid file.